The cart screens cannot load suggested orders for a location through SuggestedOrdersUseCase. They need to feed it a per-location request stream and get results back. Those results have to include a loading state, and failures must be readable under the name the suggestions mapper uses. Without this, the suggestions section cannot show progress or errors consistently with the other use cases.

Today SuggestedOrdersUseCase exposes execute(), which takes Action values. Its Result hierarchy has Error with a public exception field and a shared Idle singleton, but no state for a load under way. The suggestions side probably reads errors through a getError accessor, matching other results that name the field error. The cart screens think in terms of "load suggestions for this location id", not in this use case's Action. The other use cases in this wave (verification, submission, address book) all expose an InProgress result, and the verification one has a transformer() over a loosely typed upstream, so I'm matching that shape rather than forcing callers to build Actions.

I'll add an InProgress singleton next to Idle, compared by identity like Idle. I'll add a getError() on Error that returns exception. I'll add a Request carrying locationId with toAction(). Finally, transformer() maps each upstream item to an Action and composes execute(): a Request is converted, anything else is cast to Action. Any other type will throw a ClassCastException, which is acceptable since callers are internal. Whether execute() itself ever emits InProgress still needs a look. A test should check that a Request and an equivalent Action yield the same results, and that getError() returns the constructor's throwable.